The field that holds our GameProgressListener is named downloadListener in both the home launcher item view and the video detail fragment. Yet what it receives is progress and status callbacks from GameTaskManager, which registers it through addProgressListener and drops it through removeProgressListener. The name suggests a download-only callback and does not match the API it is passed to, so readers are misled. I want the field named after what it is, the same way in both places, with no change in behaviour.

Today HomeLauncherItemView keeps a GameProgressListener in a field called downloadListener. In bind it builds the listener lazily, only when it is null, as a lambda that forwards to onDownloadStateChanged. It then calls GameTaskManager.addProgressListener with downloadModel.getGameId() and sets bound. The detach path and the rebind path, which runs when the packageName differs, call removeProgressListener with the same game id and the same listener instance. VideoDetailFragment follows the same pattern with a nullable downloadListener. It registers the listener under bindId and removes it in onDestroyView under that same bindId. The field's type and the GameTaskManager methods both say "progress", so the only thing out of step is the field name.

I'm making this a pure rename to progressListener in both files rather than also renaming onDownloadStateChanged or the model types. Those names describe the download model and its state change, not the listener, so I'll leave them alone. The comments about reusing one instance so that add and remove match still hold, and the lazy-creation guard and the null check in onDestroyView stay as they are. Every reference has to change together. That means the declaration, the lazy init, the add call and both remove calls in the view, plus the declaration, the assignment, the add, the null check and the remove in the fragment. If one is missed, the code won't compile, which is the safety net here.

Nothing in the behaviour should move. A test, if any exists around binding, should still confirm that rebinding to a different package removes the listener it added. It should also confirm that detaching and reattaching registers exactly once with the same instance.